The main app shell can't be wired into the activity. The class that lays out the scaffold, bottom bar and notifications overlay declares itself as a raw `(Composer, Int)` function instead of an ordinary composable. Its constructor types also disagree with the state the activity creates. The selected-member id is non-null here but nullable in the activity. The "screen before loan apply" value is nullable here but non-null in the loan navigation handlers. It should take the same state holders, host the scaffold body and notification handlers as they now exist, and compile, so navigation works end to end.

Today `MainAppContent` implements `(Composer, Int) -> Unit` and overrides `invoke(p1: Composer, p2: Int)` while also marking it `@Composable`. The comment admits the two parameters are never read. A `@Composable` function already receives a composer from the compiler, so this signature asks callers for a composer they have no way to supply. It does not fit anywhere a plain `@Composable () -> Unit` is expected. The fix is to make the class a `@Composable () -> Unit` with a no-argument `invoke()`. I'll keep the comment's useful part, that composition state arrives only through the `MutableState` holders. I'll drop the now-irrelevant `Composer` import.

The constructor types have to match what the activity builds. `MainActivityContent` now keeps its state as holders rather than delegated `var`s, and `selectedMemberIdForProfile` there is `mutableStateOf<Int?>(null)`. So this class must accept `MutableState<Int?>`; a non-null `Int` holder would not type-check. `previousScreenBeforeLoanApply` goes the other way. `NewLoanBackNavigation` and `LoansApplyLoanPreparation` take `MutableState<String>`, and `NewLoanBackNavigation` reads `.value` directly as a screen name. I'll make it `MutableState<String>` here so the same holder flows through. Wherever that holder is created needs a non-null initial value, and I still need to check that site.

The scaffold body is the next piece. The content lambda currently calls a body composable and passes `paddingValues` as a named argument. The scaffold content class, `MainAppScaffoldContent`, takes all the same state holders in its constructor. It is probably invoked with the padding afterwards, the same way its own screen content is built and then invoked inside `AnimatedContent`. So I'll build it with the same arguments minus padding and call it with `paddingValues`. I could keep a thin composable wrapper that takes padding as a parameter. But that would just add one more layer of indirection between the scaffold and the class that does the work.

The notification modal handlers should point at the handler classes under their current names. Those are `HideNotificationsAndRefresh` for dismiss and `OpenLoanFromNotification` for filtering to a loan. They also include `OpenMemberProfileFromNotification` for member selection and `OpenCollectCentres` for the section shortcut. Their constructor arguments and the `remember` keys stay as they are. The dismiss handler is deliberately left unremembered, so it is still rebuilt on each recomposition while the modal is open, as the comment notes. The overlay ordering also stays: the modal is composed after the Scaffold in a TopStart-aligned full-size Box, so it draws on top and anchors top-left.

Edge cases mostly come from the nullability changes. The member profile id starts as null, so whatever screen reads it probably needs to handle "no member selected" rather than assuming a value. That is worth a look. A non-null previous screen means back from a new loan application always has somewhere to go. `LoansApplyLoanPreparation` writes "home" before switching to `new_loan_application`. The directory filter holder also became nullable in the scaffold content, which is consistent with this direction.

For tests, the first check is that the class compiles and composes as a plain composable lambda inside the activity's drawer. Beyond that, choosing a member from the notifications modal should close the modal, set the nullable id, and switch to the profile screen. Selecting a loan notification should set the target loan id and type. Starting an application from the loans screen and then going back should land on the screen recorded before applying.